In the posts feed, and also in the featured strip, a post the server sends without a daily, weekly or monthly price breaks its row. When a recycled row is bound to such a post, it keeps showing the previous post's price range, and tapping it may open the wrong post. A post with no category likewise keeps the previous post's category text. An ad row whose ad once failed to load stays hidden even after a later ad loads into it. Every row should show and open its own post, and ad rows should reappear when an ad loads.

In `onBindViewHolder` the item branch reads the fixed price with a null check but calls `trim()` directly on `getDaily()`, `getWeekly()` and `getMonthly()`. When the JSON leaves one of those out, Gson leaves the field null, and the `trim()` throws. The surrounding try catches it, so the rest of the row's binding never runs. That rest probably includes setting `tv_price_range` and wiring the click on `layout_item`, so a recycled holder keeps the text and click target from whatever it was last bound to. The category has a milder form of the same problem: when `getCategory_name()` is null the text is simply not set, so the old category stays.

I want a null price to mean the same as a blank one, so I map each null to "" before trimming and let the existing empty checks skip it. I prefer this to widening the catch or moving the click wiring above the price code. Both of those would still leave the price range stale, and the real fault is treating an absent field as an error. A non-numeric price still throws into the catch. I am not changing that here. For the category I set "" in the else branch, so a recycled row is always overwritten. For ad rows the comment says a failed load hides the AdView, but nothing ever shows it again. Once a recycled ad holder has failed once, it stays hidden for every later bind, even when `onAdLoaded` fires. Making it visible in `onAdLoaded` restores it without changing when it is hidden.

`FeaturedPostsAdapter` has the same unguarded trims and the same missing else for the category, so it needs the same fixes. Otherwise the featured strip keeps the bug. The comments in both adapters that describe the null-throw behaviour have to be rewritten to say a null counts as blank.

The test should pin down the recycling case directly. Build two posts from JSON, the first with a daily price of 100 and the second with no daily key at all. Create one view holder, bind it to position 0 and then to position 1, and perform a click. The price range should then be empty and the click should report position 1, with no trace of the first post. Run the same check against `FeaturedPostsAdapter` using its own click target, so both adapters are held to the same rule.